On the search results screen, the "back to top" button reloads the list as if pulled to refresh instead of scrolling to the first item. Switching back to the goods tab with an empty search box shows the empty view even when results are already loaded. Both should behave as users expect.

The back2top case calls mListView.setRefreshing(), which starts a pull-to-refresh rather than moving the list. What the button needs is to scroll: setting the selection to position 0 on mListView.getRefreshableView() brings the first row into view without touching the data or the page counter.

On switching to goods, the code resets the sort with clickOrderDefault(), then searches only when the search box has text, and otherwise shows the empty view. clickOrderDefault is probably a click handler that may also fire a search of its own, so I want a reset that only restores the default sort state, without searching or other click side effects, and leave the searching to this branch. I'll confirm setDefaultOrder does exactly that. For an empty search box, if mDataList is non-null and non-empty, I'll run startSearch() with the current search state, resetting mCurrentPageNo to 1 as before, and only show the empty view when there is neither text nor data. A test should check that back2top scrolls without refreshing, and that switching tabs searches at most once.